The add-counter screen in the realty profile section no longer fits the code around it. Its view methods, binding fields, click handlers and counter-type loading still use names and a data source that the screen's view contract, layout binding and profile repository have moved away from. The picked-type callback, for example, now asks the view to enable saving under a different name. The fragment also skips its lifecycle superclass calls and reads its arguments from a raw field. The screen should build, load its data from the current profile source, and follow normal fragment lifecycle rules.

Right now the fragment implements `setSubmitEnabled` and `setLoadingVisible`. It writes error text into `counterTypeLayout.valueText`, wires the type row with `ItemClickDispatcher`, and loads counter types through `presenter1.repository.load()` handled by `CounterTypesHandler`. Those names no longer line up with the rest of the screen. The callback that receives a picked counter type calls `view.setSaveEnabled(...)` on `RealtyCounterView` and writes the title into `counterTypeLayout.value`. So the interface method and the binding field have both been renamed, and this fragment has to follow. I rename the two overrides to `setSaveEnabled` and `setProgressVisible`. I also update the call near the end of view setup that enables saving only when `presenter1.selectedType != null`, so a fresh form still starts with the save button disabled.

The lifecycle methods are the other real problem. `onStart` and `onDestroyView` set `mCalled = true` rather than calling super. That gets past the framework's check that super was called, but it probably skips whatever the base class does in those callbacks. I replace both with `super.onStart()` and `super.onDestroyView()`. In `onDestroyView` the presenter still detaches first, so no callback reaches a dead binding. The args provider reads `fragment.mArguments` directly. I switch it to `getArguments()`, which keeps the same null check and the same failure when the fragment was created without navigation arguments.

For loading, the profile repository now exposes `observeProfileChanges()`. The sibling edit-counter screen takes one value from it with `firstOrError()`. Here the pipeline is already typed as `Maybe`, so `firstElement()` fits without reshaping the subscriber chain. It keeps `subscribeOn(Schedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())` as they are. One edge case: if the stream completes without emitting, `firstElement()` completes empty. Neither the success nor the error path then runs, and the form just stays unpopulated. A hot stream that never completes would not have that problem. I still need to check how the repository's stream behaves. The result now goes to `ObjectFinder(presenter1, objectId)`, which probably looks up the realty object by id in the profile. It is still wrapped in `IndexedErrorLogger`, and the `DispatchLambda`/`DelegatingCallback` error path stays unchanged.

The smaller pieces follow the same pattern. The type row's click listener becomes `ClickDispatcher(1, this)` from `app.galmelio`. The fragment result listener for `"KEY_FRAGMENT_RESULT_COUNTER_TYPE"` now builds `SecondaryActionDispatcher(0, observer)`, because that dispatcher takes an index selecting which action to run. I have to confirm that index 0 routes to the plain `CounterResultCallback` invocation. The listener stays bound to this fragment's lifecycle, so results arrive only while the fragment is at least started.

I could add compatibility shims that keep the old method names alive and delegate to the new ones. But the view interface is what the presenter and callback call, and two names for one action would only invite drift. Renaming outright is cleaner. Other screens in the section, such as the add-object fragment, need the same `super.onDestroyView()` fix and similar import and binding renames. That belongs in the same pass.

A test should cover several things. Opening the screen with an object id shows the save button disabled. Delivering a counter-type result writes the type's title into the type row and enables saving. The progress view toggles between VISIBLE and GONE through `setProgressVisible`. Destroying and recreating the view detaches the presenter without lifecycle exceptions. `showErrorMessage` puts the string into the `value` text view with the error color. And a fragment created with no arguments still fails fast on first args access.